The menu list's store details row uses a duplicate StoreInfoViewHolder2, while StoreInfoViewHolder is bound to the old menu.MenuFragment class, which the menu screen no longer goes through. The menu adapter should use StoreInfoViewHolder with whatever fragment hosts it, so there is one holder to maintain.

StoreInfoViewHolder stores its callback as a menu.MenuFragment, and its constructor takes one. Other code now imports MenuFragment from app.menu.presentation, so the old package probably no longer holds the fragment. MenuAdapter builds StoreInfoViewHolder2 for view type 112, passing presenter as the callback, and binds it in the same case. I want MenuAdapter to create and bind StoreInfoViewHolder there instead. The obvious fix would be to repoint the import to app.menu.presentation.MenuFragment. But that keeps the holder tied to one screen, and I am not sure presenter is that exact class. So I am widening the field and constructor parameter to androidx.fragment.app.Fragment.

The risk is that the holder body calls MenuFragment-specific methods on callback. Those calls would no longer compile, or would need a cast or an interface. I still need to check every use of callback, plus any code that reads phoneNumber or the snackbar, before deciding. A test should pin down that view type 112 inflates StoreInfoViewHolder from presenter and that bind receives the row model and store. It should also check that a null store or missing contact phone leaves the previous number in place.